On the detail screen, toggling a preference (such as watchlist) or a like updates the profile locally right away and then sends the change to the server. If the network call fails, the coroutine breaks off, the local cache keeps showing the change that never reached the server, and the profile is never refreshed. When the server rejects or cannot be reached for either action, the displayed profile should go back to its real state. The failure should also be logged instead of being lost.

Both handlers in DetailBaseFragment run inside a coroutine on Dispatchers.Main. They use mainViewModel.profile.value as the starting point and then branch on the series and show data from detailViewModel. As I read it, they write an optimistically changed profile into the Apollo normalized cache, send LikeAddMutation or LikeRemoveMutation (or the matching preference mutation), and finish by calling mainViewModel.retrieveProfile and retrieveProfileList. If any of those Apollo calls throws an ApolloException, the rest of the block never runs. The cache still holds the optimistic profile, and the refresh that could have fixed it never happens. The UI ends up showing a like or preference the server never saved.

My plan is to wrap everything inside the `profile ->` let in a try/catch on ApolloException. The captured `profile` is the value from before any optimistic write, so on failure I write it back with apolloStore.writeFragment(MyProfileImpl(), TvLoftCacheKey.getCacheKey(PROFILE, profile.id), profile, publish = true). Publishing tells any watchers to redraw. After that I log through Log.e with a message that differs per handler, and I call the same two retrieve methods so the server's state replaces whatever is local. I catch only ApolloException and not Throwable. That way a CancellationException still propagates and real programming errors are not hidden. Rolling back per mutation would mean changes in many places, while one guard around the whole block gives the same end result.

There is an edge case when both the series and the show branches run. If the second mutation fails after the first one worked, the rollback also reverts the first change locally. The retrieve calls that follow should bring it back from the server. A test should make the mutation throw and check three things: the cached profile equals the original, the error is logged, and both retrieve methods are called.